The content flags state (deposit and withdraw, help center, native apps banner, risk rise, tax limit, promotion conditions, bonus shop, social login, global adult details and responsible gaming deposit) is never fed from the vendor's flags. The third shared flow on the feature flag states carries the casino flags instead. That third flow should map the vendor flags to the content flags state, with each flag off when the vendor has no value. The casino flags must still reach the remote config flows and the app settings store. Otherwise these features can't be toggled remotely.

Today `FeatureFlagFlow` picks a mapper from `case`: 0 maps to the content locale state, 1 to the content bonus state, and anything else to the casino `FeatureFlags`. `FeatureFlagStates` builds `flowOne`, `flowTwo` and `flowThree` with cases 0, 1 and 2, so `flowThree` falls through to the casino mapper. `appFlags` returns `flowThree`, and `RemoteConfigFlows` reads `featureFlagsProvider.flowThree` as its casino flags. Nothing produces a `ContentFlagsState`.

I want `flowThree` to carry the content flags state, in line with `flowOne` and `flowTwo` carrying the other `featureflags3` states. So I'll add a `FlowContentFlagsState` collector next to the bonus one and map case 2 to it. The casino flags then need their own slot. I'll add a `casinoFlags` shared flow built with case 3, which falls into `else`, and point `appFlags` and `RemoteConfigFlows` at it. The alternative is to leave `flowThree` as casino and add the content state as a fourth flow. I'd rather not, because the numbering would then stop matching the state types, and probably whatever reads `flowThree` for content expects that slot. Any other reader of `flowThree` still needs a look, since its payload type changes under it. I should also update the `FeatureFlagFlow` doc, and the "three flows" wording in `FeatureFlagStates` is now stale.

Each of the eleven fields reads its key through `findBooleanByKey` with a default of false. A missing flag therefore turns the feature off, like the bonus state. The cast of the incoming value to `List<FeatureFlag>` follows the existing collectors. The test should check that with no vendor values, `flowThree` emits a `ContentFlagsState` with all eleven fields false. It should also check that `casinoFlags` still emits `FeatureFlags` with both fields false.